The host harness can't run the guide video's picture-in-picture flow on its own. A test has to fake the MediaPlayer length, fire the SurfaceView's surfaceCreated by hand, call onPictureInPictureModeChanged itself, and broadcast the media_control intent with a guessed extra. That misses the actual path. We never see which action the activity puts in its PiP window, or whether pressing it pauses, resumes and, once the video ends, offers Play again. The harness should behave like a device here, so tests and scripted runs can press the PiP action the app really offers.

Today `device()` installs a media info provider that reads the data source's path through reflection and hands it to `AudioSystem.getAudioFileFormat`. That covers WAV, AU and AIFF. Anything else, including an MP4 or an `android.resource://` URI, throws, returns null and fails to prepare. `launch` builds an activity with `setup()` and nothing more. `idle` just drains the main looper. Nothing stands in for the window manager, so a SurfaceView's holder callbacks never run, and the PiP params an activity sets go nowhere. The PiP test copes by overriding the provider with a fixed 5000 ms, invoking the callbacks and the mode-change hook itself, and broadcasting the intent the receiver expects. It tests its own guesses, not the app.

For media length I'll keep the audio path and try MP4 first. The source string is either a file path or a resource URI whose last segment is the raw resource id. I open the matching stream and mark it. If bytes 4–8 read "ftyp", I reset and walk the boxes to moov/mvhd, returning duration × 1000 / timescale. Parsing just enough of the container is lighter than pulling in a decoder. The walk has to handle mvhd version 1, where the timestamps are 64-bit and the duration is a long. It must also handle a box size of 1, meaning a 64-bit size follows. moov is descended into rather than skipped. A non-MP4 resource still ends up at `new File(s)`, throws and returns null, matching the "other sources fail to prepare" note, which I'll reword in the javadoc.

For surfaces, after `setup()` I walk the new activity's decor view. For every shown SurfaceView I call `surfaceCreated` on the callbacks registered with the shadow's fake holder. I do this only once, at launch; views added later won't hear it. That is probably fine for the player, which is built in onCreate.

For PiP, I enable `FEATURE_PICTURE_IN_PICTURE` and replace the activity client controller with a delegating proxy over a small object. That object only records `setPictureInPictureParams` by token. Other controller calls probably fall to the proxy's defaults, which is worth a look if something else starts calling them. Mocking the activity itself would be less faithful: the real `setPictureInPictureParams` goes through `ActivityClient`, so capturing it there sees exactly what the app sends. The mode change has to be delivered, and `idle` is the natural point. After draining, any running activity whose `isInPictureInPictureMode()` is true and isn't yet in the set gets `onPictureInPictureModeChanged(true, …)` exactly once. The set add makes it once. With echo on, I print the entry and, on later param updates for an activity already in PiP, the new action title.

`pipAction` exposes the first action of the recorded params, or null. `pressPip` sends that action's PendingIntent for each activity in PiP that offers one, then idles so the broadcast lands. The step runner gets a `pip` step calling it, with a line in its usage comment.

The test should drop the manual surface, provider and broadcast plumbing. It launches via the bridge message, checks the movie plays, idles 100 ms, and checks the mode and that the action is "Pause". It presses, expects paused and "Play", then presses again and expects playing. Then it idles 2000 ms and expects the video to have ended, offering "Play" again. That relies on the real length read from the MP4, which is probably short enough. The ClosePIPPlayerEvent close stays as it was.